The floating player view no longer compiles against the reworked player service API. It still uses the old observer accessor, open-player call and stop-then-hide close sequence. It needs to work with the current service so the mini player keeps expanding, opening the play page and closing properly.

Today FloatingPlayerView registers its playerChangeListener through playerService.getPlayerObserver(). Its close button calls stop() and then hideFloatingPlayer(). Tapping the expanded player calls openPlayer(). The service has moved to a uniform getObserver() accessor, the same one the other player views (ListenView, MiniAudioView, SpellAudioView, AudioReadView) are switching to. It also offers hidePlayer() and openPlayPage(). I'm moving this view onto those. For close, I'm replacing the two calls with a single hidePlayer(), which pauses playback while hiding. That means the close button now pauses rather than stops, so I'll leave a comment saying so.

I also need to check whether anything relied on stop() resetting the player state. A resumed session may now continue from its position. The collapsed branch still calls expand(), so only the expanded click changes. A test should confirm that close hides the view and leaves playback paused, that the expanded click opens the play page, and that the listener registered through getObserver() receives player changes.